The home-start Robolectric test waits for the launcher to settle by idling the main looper and sleeping a fixed number of times. Work scheduled with a delay, or background work that finishes later, can be missed, so the page-count check is unreliable. The test needs to wait until the app has actually settled.

Right now homeStarts builds MainActivity with setup(), then loops 20 times calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50). A plain idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. Meanwhile the worker threads get a fixed amount of wall time whether or not they need it. The check on activity.getPageCount() and the rendering of the decor view therefore depend on timing luck.

I'll move the waiting into a small package-private helper so other tests can share it. It advances the clock with idleFor in 100 ms steps, sleeps briefly so worker threads can post back, and stops once isIdle() has been true five times in a row. There is a cap of 100 iterations so a busy app can't hang the test, and a final idle() at the end. The InterruptedException is caught and the interrupt flag restored, so callers don't need to declare it. The test should still assert that the page count is positive once the helper returns.